The code that reads the self-claim case type no longer needs to pull preference file and key names from the shared KeyConstant class. It must still read the same preference file and key, so values users already have stored keep being found.

Right now, query(reportId) gets acciType by calling SharePreferenceUtil.getAttributeByKey with KeyConstant.SP_SYSTEM_CONFIG and KeyConstant.SELFCLAM_CASELIST_CASETYPE, and mode 0. Those two names are the only reason this file imports KeyConstant. I'll write the file name "brarivio_services_system_sp" and the key "selfclaims_CASETYPE" directly in the call, then drop the import. The other model, DAO, App and share-manager classes get the same treatment for some of the constants they use. The risky part is exact spelling, including case. If the string doesn't match whatever writes the case type, getAttributeByKey quietly finds nothing and the flow breaks for stored data, with no error.

I still need to confirm that the current KeyConstant values and every writer of this key use exactly these strings. I also need to confirm nothing else here depends on KeyConstant before I remove the import. A test should save a case type under the system preference file with that key, then check that query reads it back unchanged.